When a shopping-cart request fails because the session has expired (the server answers 401), the cart dialog does not send the user back to log in. The stale session should be cleared and the login screen opened, so the user can sign in again and keep shopping.

Right now successView in the cart dialog fragment branches only on the api value and casts key to the response type for that api. For example, for Api.ShoppingCartStep1 it casts key to ShoppingCartStep1Response. The model, though, reports an unauthorized reply as the plain string "401" under the same Api key. That string falls into the api branch, and the cast to the response type probably throws instead of the user ever being sent to log in.

So I check for "401" first, before any api branch. I compare with "401".equals(key) so that a response object never matches. On a match I call E7lineApplication.cleanAll() and open LoginActivity through AppApplication.IntentActy. Switching on the api alone would not help, since the 401 arrives under the same key as a normal reply. A test should return 401 for a cart step and assert that LoginActivity starts and the stored session is cleared.